The merchant history list's returning-trip row still reads trip-style fields (time, bank name, station, description) from each item. The history items now carry transaction data instead, so the row should show the transaction time, card PAN, transaction date and reference number.

In ReturningTripBinding, the bind block runs when (dirtyFlags & 3) != 0 and fills local strings from item only if item is non-null. Today it reads item.time, item.bankName, item.station and item.description, along with item.transactionType and item.amount. The history item model has probably moved to transaction-style fields, so those reads no longer match what the model carries. The smallest fix is to keep the existing locals, which feed the same views, and source them from the new fields. modelTimeString takes transactionTime, modelBankName takes pan, modelStationString takes transactionDate, and modelDescription takes referenceNumber.

I am not renaming the locals, so how they are applied to views further down stays as it is. The null-item path still leaves everything null. The layout XML and the item model class probably need matching edits, and the other generated bindings for this item type still need a look. A test should bind an item with distinct values in each field and check that every view shows the intended field, including PAN in the former bank slot.